On the merge-invoice apply screen, the list of invoiceable fuel records misbehaves when a load fails. If the network request fails, the pull-to-refresh or load-more spinner never stops. If the server answers with an error code, the old list is redrawn as if nothing went wrong, and a failed load-more skips that page on the next try. Also, the fuel type label in a recycled row can show text from another record when the current record has no goods name. Failed loads should end cleanly and retry the right page, and rows should only show their own data.

Right now the request callback's onFailed only logs the exception, dismisses the loading dialog and shows a toast. Nothing calls finishRefresh or finishRefreshLoadMore there, so a refresh or load-more that hits an IOException leaves materialRefreshLayout spinning. In onSuccess, showData is called for every parsed response, including a retCode other than 1. In that case data keeps its previous value, and showData, which is what finishes the spinner, works on stale data. When parsing gives null, the refresh and load-more spinners are finished, but in the initial state nothing happens, so the first load never builds the adapter.

I'll move showData inside the retCode == 1 branch and add one private helper for every failure path: the non-1 retCode branch and onFailed. In STATE_REFRESH it finishes the refresh. In STATE_LOADMORE it decrements curPage and finishes load-more, because curPage was probably advanced before the request, and without the decrement the next load-more would skip the page that failed. In any other state it calls showData, so the first screen still gets its adapter. That last part needs a check: showData must tolerate data still being null or empty. I could have kept showData unconditional and made it aware of failure, but then stale data would still flow through its refresh and append logic. A helper that only ends the spinners is clearer.

The null-parse branch gets the same else-to-showData fallback. It does not decrement curPage. An empty or unparseable page is treated as a real answer, not a transient failure, so leaving curPage as it is stays consistent with the current behaviour.

In the adapter's bind method, tv_oil_type is only set when getGoodsName is non-empty, so a recycled view holder keeps the previous row's text. Setting it to an empty string in the else branch fixes that. Tests should cover four things: a failed load-more followed by a retry requests the same curPage; both failure paths stop the spinner in refresh and load-more states; the first load still shows the list after a failure; and a row with an empty goods name shows a blank oil type after scrolling.